The search history cache is declared as a manager of user entities even though it stores search entries, and its save, load and clear calls go through DAO methods with unclear one-letter names. It should read as what it does, using the same DAO API names as the rest of the data layer.

Right now SearchCache extends DaoManager<UserEntity> while it only handles SearchEntity. Its calls are z(...) to save, N().h() to read all rows, and h() to clear. The same h() appears both after N() and directly on the DAO, so nobody can tell what each call does without digging. DaoSession is moving to AbstractDaoSession with DaoConfig, and UserCache is switching to insertOrReplace, load, update and deleteAll. So I will use insertOrReplace, queryBuilder().list() and deleteAll here too, rather than wrapping the old names in helpers.

I will also fix the type parameter to SearchEntity. I still need to check whether DaoManager or any callers depend on that generic. The null-to-empty-list fallback and the in-place reversal stay as they are. A test should check three things: saving the same key twice replaces the row instead of adding one, the history comes back in reversed query order, and clearHistory leaves an empty, non-null list.